The credit score test that retries after the mobile number changes submits the new OTP straight away. So it never covers the real timing, where the loading screen reappears before the new answer arrives. The test should prove that the retry does not mistake the old error for the new result, and that the score is still shown.

In CreditScoreJobsTest the retry path asks for a fresh OTP through askOtp. It fills et_otp with AppRun.otp(NEW_MOBILE), clicks login_b and then checks panGivesTheScore. Nothing drives the main looper around that click. Everything queued runs in the order and at the times Robolectric's scheduler posted it, so the test never sets up the case where the loading screen is back on screen while the previous error is still lying around. A regression where the screen reads that stale error as the answer to the new request would probably pass this test unnoticed.

I'll use shadowOf on the main Looper to idle for a short while, 100 ms, before the click, so the screen is drawn and settled first. After the click I'll idle fully so the new answer is delivered before the score check runs. This needs imports for shadowOf, Looper and java.time.Duration. Nothing outside the test needs to change. The test should pin down that, after the retry, the PAN step still leads to the score rather than the old error.